The editor tests press buttons with performClick, which fires even on controls a user could never see or reach, such as effects hidden behind an open panel. Because of this, the tests can pass while the real flow is broken. Clicks in tests should only work on controls that are actually visible on screen, so the tests follow what a person can really do.

TestSupport already has helpers that act like a user. For example, the list tap dispatches real DOWN and UP events and then idles the main looper. The frame tests, though, call performClick directly on btn_effects, effect_19, btn_cancel and btn_yes. performClick runs the listener whether or not the view is on screen, so these tests never check that the effects panel is actually open when effect_19 is pressed. I want a small static helper in TestSupport that asserts isShown() and then clicks. isShown() is the right check here because it also looks at every ancestor's visibility, so a button inside a hidden panel fails.

Using it will change what the callers must do. In the premium and triple tests, some panel probably covers or hides btn_effects until btn_yes dismisses it, so those tests will likely need to press btn_yes first. In the single-frame test, I will also assert that effect_19 reads "Negative" before pressing it. I am keeping the helper to one assertion plus a click, not synthesizing touch events, so it stays cheap and the failure message points straight at the visibility problem.